The request helpers name their RxHttp builder inconsistently: `post`, `api` or `code`. In `changeAddressRequest` it is called `post` even though the call is a GET. The builder should have one neutral, accurate name in every helper, so the code reads truthfully and stays consistent. Behaviour must not change.

In `changeAddressRequest` the builder from `RxHttp.get(GlobalConsts.CHANGE_ADDRESS)` is stored in a local called `post`. It carries id, value, uid, t, sign, language and the other parameters, and is then parsed with `ChangeAddressToken` and awaited. The name suggests a POST, which is misleading. Other helpers use `api` or `code` for the same role, and the order helper also has a confusingly named `polyvCsDownloadCallback` for the parser call. I am using `request` everywhere. It is true for both GET and POST and describes what the value is.

This is a pure rename. The request parameters, the parser token and the code-1 branch that runs the callback or shows the server message all stay as they are. The only edge case is a name clash inside a function, and `request` is not otherwise used in these functions. No new test is needed beyond compiling. Existing behaviour tests, if there are any, should pass unchanged. The helpers not yet covered still need to be checked for leftover `post` or `api` names.